A CircleMsgEntity cannot be rebuilt from its own encoded bytes. encode() writes a flat JSON object, but the byte[] constructor reads the fields from under a "content" key, so circleid and content are lost on a round trip. Encoding followed by decoding should give back the same circle message.

Today CircleMsgEntity.encode() fills a JSONObject with the message fields (uid, sendername and the rest) and returns that object's string as UTF-8 bytes. The byte[] constructor expects those fields as a JSON string stored under "content". The comment on encode() already admits the two are not inverses. So passing encode() output to the constructor probably drops every field. I'll keep the constructor's format as the reference, since the wire format it reads is probably the one the rest of the code relies on. encode() will wrap its serialized object as a string under a "content" key, and the comment will describe that.

The test in MessageCodingTest builds a CircleMsgEntity from a JSON string with circleid 8 and Chinese content. It encodes it, decodes the bytes with the byte[] constructor, and checks that circleid is 8 and content is intact. That covers the nesting and the UTF-8 handling of non-ASCII text.